The pagination listener is hard to read. Its toggle callback takes a parameter with a meaningless one-letter name, and the load-more runnable makes a call whose result is thrown away. Clean up both so the code says plainly what it does, without changing how it behaves.

The onToggled callback in PaginationListener takes a boolean named z. Depending on it, the callback shows scrollTopButton, and only when the button is not already VISIBLE. The letter z hides that the value means whether the listener is toggled on. I'll rename it to toggled. A rename of a parameter in an override doesn't touch the SelectionListener contract, so callers need no change. Other implementations may use a similar name, and I can check those separately.

In the runnable, owner.items.size() is called alone, before the removal, and its result is unused. size() has no side effects, so dropping it changes nothing. The removal of owner.items.size() - 1, the notifyItemRemoved call and the onLoadMore(index, true) call keep their order and stay inside the existing try. The empty-list edge case stays as it is. Tests only need to confirm the button still appears and the placeholder still gets removed.